On the reservation detail screen, rows in the share-friends list and the new-requests list that have no known distance show an empty distance field. The server sends "未知" for these rows, and that text should appear so the user knows the distance is unknown. Rows with a known distance already show the number followed by "米", and that should stay as it is. While fixing this, the screen should also use the listener and task classes by the names they now have across the app. The two request lists should carry their map element type, so the screen's code is clearer to maintain.

Both rendering loops in this activity, one for `shareFriends` and one for `newRequests`, read the "distance" entry of each row's HashMap. If it is not "未知", they append "米" and pass the result to `requestView.setDistance`. In the other branch they call `get("未知")` on the same map. No row has a key named "未知", because that string is the value of "distance". So the lookup returns null, and the view probably shows nothing at all. The cause is a key/value mix-up that appears in both loops.

The fix is to read "distance" in the else branch too. That passes the server's own "未知" through unchanged. I could hard-code the literal "未知" instead, but reading the value back keeps the branch tied to the data. It also keeps both loops symmetrical. Either way, the output for the unknown case is the same string the condition just tested for. I'll make the same change in both loops so the two lists can't drift apart.

There are edge cases. If a row has no "distance" key at all, the `equals` call on the null value would throw before either branch runs. I'm not changing that here, but the server contract is worth a look. The known-distance path keeps appending "米" exactly as before. The click listeners still capture the row index `i`, which refers to the list position at render time. A refresh that reorders the list between rendering and tapping could still open the wrong row, and that behaviour also stays as it is.

The rest of the work in this file follows from the listener and task classes now going by new names across the app. The same kind of change is happening in the car-friends screens and the request detail screen. I need to point every `setOnClickListener`, dialog button and progress-cancel hookup at the current class names. The same goes for the two AsyncTask launches, in `loadReservationStatus` and in the new-requests load. The class that `loadReservationStatus` now starts has a name that reads like resetting a request count. Before I rely on it, I need to check that it still fetches and applies the reservation status. The listeners for the two request lists call back into `openRequestDetail`, so it has to lose `private` and become package-visible. The same probably holds for the other members those listeners touch, which still needs a look.

I'm typing `newRequests` and `shareFriends` as `ArrayList<HashMap<String, String>>`. The per-row maps only ever carry string values such as "distance", "label" and "one_sentence". The existing `(HashMap)` casts become redundant but remain valid, so I can leave them for now rather than churn every line. Wherever these lists are filled, probably in the fetch tasks, the typing needs to match or the build will flag it.

A test should pin down the following. A share-friend row and a new-request row with distance "未知" each display "未知", not an empty field. A row with distance "120" displays "120米". Tapping the row at index `i` opens the request detail for that row. I'd also check that the send, cancel, alert, comment, chat and message buttons, plus the progress dialog's cancel, still reach the same behaviour they had before the classes took their new names.